The helper that toString methods use to append a value, a label, another value and a trailing label has an awkward name, `appendFourStringsVoid`. The name says how the helper is built, not what it is for. I want every caller to use one name that says it appends fields. Then the many toString builders read clearly and stay consistent.

In LocationPickerSuccess.toString, two calls to ComposeHelpers4.appendFourStringsVoid write pickLocationButtonTitle through coordinatesLabel, and then coordinatesLabel up to the zoomToLocationAccessibilityLabel label. Each call takes the builder, a value, a label, a value and a closing label. The name "FourStringsVoid" sits next to appendFourStrings, which returns a String. So a reader has to work out which one hands back the built text. The void one only appends, so calling it appendFields says what it does. It also matches ToStringHelpers.appendFields, which ReAuthSso already uses in the same way.

This is a rename only. The argument order and output text stay the same, and appendFourStrings keeps its name. I rename the helper itself and every call site together: this class, MainScreenData, ReAuthSso, FormParcelable, DuplicateKeyEntry and the others, so nothing still points at the old name. Existing toString tests should pin that the strings are unchanged, for example that the LocationPickerSuccess output still lists fields in the same order with the same labels.